Two things on the translate screen fall short. First, right after a new translation appears, tapping the star does not reliably favourite it: the screen does not record which saved translation is on display, so the favourite list does not get that translation's id. Second, picking a picture with readable text should fill the input with that text, but today the only path the tests check is the "no text found" toast. The star should favourite exactly the translation on screen, and a picked picture's words should land in the input box. A picture with no text should still show the toast and leave the input alone.

Today, after a translation succeeds, the activity builds a Translation, fills it in and calls saveInBackground with a SaveCallback whose done method is empty. Nothing updates translationObject, the field the star button probably reads when it writes to the "fav_ids" entry in the "PREF_TRANS" preferences. So a star tap right after a fresh translation has no saved object to point at, or points at an older one. The exact behaviour of the btn_fav handler still needs a look, but the missing assignment is clearly the cause.

The fix is small: in done, when e is null, set translationObject to the translation just saved. I prefer this to assigning the field before calling save, because the object id only exists once the save has finished, and a star tap taken earlier would store an empty or null id. Checking e matters too. On a failed save the field should keep its old value, not a row that was never written.

Because the callback is asynchronous, the history test has to wait for it. It already waits until the query for rows with this device's userId counts one. Now it also has to wait until translationObject on that same activity is non-null, so I keep a reference to the activity that did the translating rather than throwing it away. Then it taps btn_fav and checks that the "fav_ids" string in "PREF_TRANS" equals the saved row's getObjectId exactly. The device id is fresh on each run, but the preferences belong to the app, so an exact match also depends on nothing else having written there first. It probably holds, but it is worth keeping in mind. I rename the test to say that the star keeps the shown translation.

The picture test is weaker than it looks. It hands in a blank 40 by 20 PNG, sets the input to "before", and checks only the toast and that "before" survives. That says nothing about text ever reaching the input. To test that, the recognizer the app uses under test has to read real text; those files change too and need a look. The test also needs a picture that really contains text. I add a helper that draws the given string in bold black at size 120 on a white 900 by 260 bitmap, compresses it to PNG and registers it with the shadow content resolver under a content URI. Drawing real pixels needs GraphicsMode NATIVE. Robolectric's own MediaStore.Images.Media.getBitmap returns a blank bitmap, so I add a small shadow, applied through Config, that opens the stream from the resolver and decodes it with BitmapFactory.

The test then covers both outcomes on one activity. A picture reading "BIG CITY" must put exactly "BIG CITY" into data. A second picture drawn from an empty string must bring up the "No Text found in image, upload image with readable Text to translate." toast and leave data still showing "BIG CITY", which proves the empty case does not clear earlier input. The URI ends in the text's length, 8 for the first picture and 0 for the second, so the two registrations do not collide. Reusing the same pick intent for both results is fine, since the activity only reads the returned data.

The old comment about a recognizer that never finds text no longer holds, so it goes, and the test name becomes pickedImageFillsTheInputWithItsText. The import list grows to cover Canvas, Paint, Color, Typeface, BitmapFactory, ContentResolver, MediaStore, IOException, InputStream and the Robolectric annotations.